Push notifications go missing or land in the wrong place when several arrive close together or an image cannot be loaded. A banner push whose image fails to download is never shown. When a second push comes in while a banner or carousel is still loading, the first one can be posted with the second one's content or id. A carousel tap whose item has no link opens the literal text "null". Arrow clicks on a carousel that the running process does not know about are silently ignored. Every push should appear once, under its own id, whatever happens to its images.

Right now the banner branch builds a NotificationTarget and then starts a Glide load. When the bitmap arrives, it calls notify with the object-level notificationId and notificationBuilder. Both are fields that the next push overwrites. So if another push is handled before the banner bitmap comes back, the banner is posted under the newer id with the newer builder. The CustomTarget only overrides onResourceReady and onLoadCleared. The existing comment admits that a failed load posts nothing, which means a bad banner URL makes the whole notification disappear.

For the banner, I want to capture this push's builder and id in local vals before calling Glide and use those inside the callbacks. I also want to add onLoadFailed, which posts the notification without the banner. Calling setCustomContentView(null) on the captured builder drops the custom view that has no image. Mutating that builder is fine, because by then it belongs only to this push. I'm choosing this over reading the fields more carefully at callback time, since no field read at that moment can tell which push the callback belongs to.

The carousel download chain has the same kind of problem. At each step, downloadCarouselImage picks notificationBuilder, or carouselNotificationBuilder when that is null, and stores the target in the carouselNotificationTarget field. At the last step it chooses a builder again and fires through the field. A push arriving mid-chain can therefore swap in its own builder or target. I'll add a builder parameter whose default keeps today's choice, so the first call behaves as before. The recursive call passes it along, so the whole chain stays with one builder. A local target handles the final onResourceReady and notify. I'll still assign the field, because the arrow handling in handleClickEvent reads carouselNotificationTarget after buildSilentCarouselNotification rebuilds it.

In handleClickEvent, the cache rebuild runs only when carouselNotifications is empty. If the list holds other carousels but not this notificationId, the code goes into single, finds nothing, and the click dies in the catch. I'll rebuild whenever no element matches the id. That also makes single's "exactly one match" assumption hold, apart from duplicates, which still throw as before. In the rebuild path of a fresh process, notificationManager is probably still null, and every notify goes through a safe call, so nothing would be posted. I'll fetch it from the parent context's system service before rebuilding. Whether the carousel channel is recreated on this path also needs a look, since a device may never have had an arrow click create it.

Next there is the url handling. Calling url.toString() on a nullable String turns a missing button URL into "null", and that text becomes the tap intent's extra. I'll use url ?: "" in buildSilentCarouselNotification and in the two places the arrow branches pass a URL. The "CAROUSEL" get(0) above can still throw if nothing matches. That is outside what I'm fixing here.

Tests should cover several things. A banner push whose image fails still produces a notification. Two pushes in quick succession each appear under their own id and title; the carousel lookup by title in the screen test is meant to survive a late banner from an earlier test. A carousel item without a URL does not store "null". A click for a carousel missing from a non-empty list, or after the channel has been deleted, is rebuilt from the cache and replayed.